When a merchant opens an existing product for editing, the cover, carousel pictures, name, brand, category and intro come back from the server, but the detail text and detail pictures do not. The detail fields start empty, so a merchant who only renames a product has to retype the details and pick the detail pictures again. The edit screen should show the saved detail text and pictures, and saving without touching them should keep them unchanged on the server. Newly entered text or newly picked pictures should still replace them.

In the success branch of the goods-info load, the activity reads go_cover and go_images and fills gridView01, then sets the name, brand, category and intro. It never reads go_details or details_images, so tv_goods_jian_jie and gridView02 stay empty. Part of the cause is in ShopGoodsInfoBean, where details_images is a List<?>. That type gives no usable list of addresses, so it has to become a List<String>, like go_images.

On load I plan to copy the carousel handling. When details_images is non-empty, I set an AddImg02Adapter on gridView02 and assign the list to detailsImages. I also put go_details into tv_goods_jian_jie. That creates a problem at save time. The details_images_1 to _4 parts are built from files in detailsImages. Once that list can hold server addresses, the code would try to upload remote URLs as local files. The simplest fix keeps the existing part-building. After it runs, if detailsImages.get(0) starts with "http", all four detail parts are set to null so the server keeps its pictures. A freshly picked image replaces the list with local paths, so it still uploads. I still need to confirm that detailsImages is never empty when this check runs, because get(0) depends on it.

The merchant test should seed a product with details text and a detail picture. It should assert that the text shows up in tv_goods_jian_jie. After changing only the name and saving, the details and detailsImages should be unchanged. Typing new details and picking tv_add_img02 should then make the stored detail picture an uploaded one and update the text.